When a problem has a one-character name, the report generator finds every solution twice, because the short-name scan repeats the long-name scan. Each solution is then compiled, run and counted twice. Each solution should appear exactly once. Separately, reading problem.properties leaves the file open, and it should be closed after loading.

Right now ReportGen calls scanForSolutions once with the full name and once with "" + name.charAt(0). When the name is a single character, both calls use the same prefix, so toTest gets every match twice and the "Totally N solutions found" count is doubled. I could deduplicate toTest afterwards, but it is a raw LinkedList of whatever scanForSolutions returns, and I don't want to depend on equality of those objects. It is simpler to skip the short scan when name.length() is not greater than 1. An empty name also stops reaching charAt(0).

The properties load passes a bare FileInputStream to props.load and never closes it. I'll open it in a try-with-resources header so it closes however the block exits. Main gets the same fix. A test should check that a single-letter problem reports each solution once, with the expected total.